The live class details screen has three problems. When a class has already ended, the screen stays open with an empty countdown. It should close and report back to the caller like a live class does. The reservation state returned when the screen closes is empty because the subscription status is not yet known at that point. Each pull-to-refresh also stacks another details fragment on top of the previous one. A malformed details response fails silently and should show an error to the user.

In the 1578802 response handler, showTimeRange(data) runs before subscribeStatus is read from "isSubscribe". So when showTimeRange decides the class is live and returns the result intent with "reservationState", it sends whatever subscribeStatus held before, which on first load is null. I'll read "isSubscribe" first, above showTimeRange, and leave subscribeNumber where it is. Inside showTimeRange, the live branch (end time not yet passed) sets result 1 and is where the finish belongs. A class whose end time has passed gets no branch of its own today, so the screen just sits there. I'll add an else that sets the same result with reservationState and finishes, so an ended class returns to the caller instead of idling. The details fragment is added with fragmentTransaction.add, so every refresh piles another LiveDetailsPresentationFragment into live_details_fram. Switching to replace, along with the matching VdsAgent call, keeps exactly one. The JSONException catch only prints the stack trace, and I'll add a showToast(R.string.unknown_error).

The tests need to pin down several things. After two loads and executePendingTransactions, the fragment manager holds one fragment. Opening ended class "104" finishes at once with result code 1 and reservationState "1". Live class "101" returns reservationState "0". The old assertion that an ended class stays open has to go, and the test name changes to match.